When a product is opened for editing before the category list has finished loading, the edit screen crashes while it tries to preselect the product's category. The screen should open without crashing in that case, even if the category is not preselected yet.

When the product's fields are filled in, the code reads the category name from the nested `LinkedTreeMap` that Gson produces, using the "Category-Name" key. If that name is non-null and not empty, the code calls `arrAdpt.getPosition(category)` to find which spinner entry to select. `arrAdpt` is probably created only once the category list arrives, so it can still be null at this point. The existing comment says the categories "must have loaded" first, but nothing enforces that, and a fast user or a slow network gets a null dereference.

The smallest fix is to add `arrAdpt != null` to the existing guard and change the comment to say that no category is preselected until the list has loaded. Because selecting the category is what fires the spinner listener that sets `selectedCategory`, skipping it leaves `selectedCategory` unset for now. I still need to check whether the category-load callback reapplies the product's category. A test should open a product with `arrAdpt` null and assert there is no crash, and also confirm that selection still works once the adapter exists.